Licensing feature queries can hang well past the configured CORBA long timeout instead of failing with a timeout error. The round-trip timeout override we apply to the facet has no effect on the call that follows. Callers fetching all licence feature info should get a timeout within the configured time, not wait indefinitely, the same as the SQL portal facet calls.

Today `setTimeoutPolicyOverRide` builds a `RelativeRoundtripTimeoutPolicy` from `NbjConfig.getCORBALongTimeout()` scaled by 1000. It calls `_set_policy_override` on the object with `ADD_OVERRIDE` and throws away the result. In CORBA, `_set_policy_override` leaves the target reference alone and returns a new reference that carries the override. So `facet.getAllLicFeatureInfo()` still goes through the original `LicQueryFacet` with no timeout policy. That is the cause: the override is computed and then dropped.

The fix is to have the helper return the `org.omg.CORBA.Object` it gets back. The caller then narrows that reference with `LicQueryFacetHelper.narrow` and reassigns `facet` before invoking it. I'd rather narrow than cast the returned generic object, since narrow is the standard way to get a typed stub. The SQL portal's `setTimeout` has the same flaw and needs the same treatment, including returning a null facet as it is. This helper has no null check, so a null facet would still fail on the override call as before; I probably need to check whether `getLicQueryFacet` can return null. I'll update the comment so it says only the returned reference carries the policy. A test should confirm that the reference used for `getAllLicFeatureInfo` is the overridden one, i.e. that a slow server leads to a timeout exception within the configured window.